The shared fragment base class now exposes the view model, action manager and snippet interaction provider as Kotlin properties, not getter methods. Fragments such as the order rating screen still override the old getters and no longer compile. They need to plug into the base class again with unchanged behaviour.

Right now OrderRatingFragmentV2 overrides getViewModel() to return viewModel, getCwActionManager() to return the lazily created OrderRatingActionHandler, and getCwInteractionProvider() to return interactionProvider. With the base class moving to properties, there is nothing left for these to override. The getViewModel() override is probably also clashing with the fragment's own viewModel property. OfseFragment already declares an override val viewModel. So I drop getViewModel() here. I'm assuming the existing viewModel property already serves as the override, and I'll confirm it has the override modifier.

For the other two, I turn each into a property override with a custom getter that returns the same object. A getter keeps the lazy actionManager from being forced when the fragment is built, which a stored initializer would do. The data override keeps its getter form, so I leave it alone. Every other subclass needs the same rewrite, along with any callers of the old getter names. The best test is simply building the project, plus a check that the rating screen's actions still reach OrderRatingActionHandler.